The downloaded files screen does not update when a download finishes while the screen is on display. Completion callbacks only arrive while the screen is stopped or still starting. The list should refresh live while the screen is visible, and callbacks should stop once it is no longer shown.

Today the listener's lifecycle is inverted. According to its own comment, `listener` is added to `fetchManager` in onStart and in onStop, and it is removed in onResume. So once the fragment is resumed, and the user is actually looking at it, it receives no completion events. After onStop it is registered again, so callbacks can reach a fragment whose view is hidden or being torn down. Because onStop re-adds and onStart probably adds again, the same listener may also be registered twice, depending on how `fetchManager` handles duplicates.

I'll make the registration symmetric: add in onStart, remove in onStop. I'm choosing that pair over onResume/onPause because onStart already holds the add, so I only need to drop the removal from onResume and turn onStop's add into a remove. The ad container logic in onResume, including its `isRemoveAds` early return, stays the same. I still need to confirm that onStart really calls addListener.

A test should finish a download while the fragment is resumed and check that the list refreshes. It should also check that after onStop the listener gets no callbacks, and that a stop/start cycle leaves exactly one registration.